The binding classes refer to view IDs through R.ViewIds, which does not match the standard Android resource class. The ID map and the dataBinding root tag should use the normal R.id view IDs, so the bindings build against the real generated resources and find their views.

At present AddInfoBinding fills sViewsWithIds using R.ViewIds.topDividerLine, pdpAddInfoContentView and bottomDividerLine, mapped to slots 3 to 5. The constructor also tags the root with R.ViewIds.dataBinding. The standard resource class exposes view IDs under R.id, so these references probably don't resolve against the generated resources. The fix is to point every reference at R.id and keep the same names and slot numbers. I'm not adding an alias class or a mapping layer, since nothing else needs that indirection.

The same pattern appears in CheckboxBinding, CategoriesBinding, SpecialDealsBinding, BrandsBinding, TimeSlotBinding, ProductQaBinding and AccessoriesBinding. All of them get the same rename. I should still search the rest of the project for any leftover R.ViewIds uses. A test should inflate each layout and check two things: that the mapped views land in the expected slots, and that the root's dataBinding tag returns the binding.